The delete-account confirmation step is wired wrong. Text the user types there is passed to the model as if it were the verification PIN, so the confirmation text and the PIN state get mixed up. The screen also no longer matches the current close-button and text-field signatures. The typed confirmation text should reach the model as confirmation text. The field should cope with an empty or null value, and closing should still go back.

Right now `DeleteAccountConfirmContent` calls `closeButton(onClick = …)`, but `closeButton` takes `onClose`. The text field's `onValueChange` assigns `newValue` straight into `textFieldValue` and forwards it to `uiModel.onPinValueChanged`. The field's callback probably delivers a nullable string, so the direct assignment no longer fits. The bigger problem is that `onPinValueChanged` is the verify step's PIN handler. Reusing it here makes the typed confirmation overwrite PIN state. I could keep routing through the PIN handler and just fix the types, but the delete button's enablement is read from the model's `deleteButtonEnabled`. That value would then depend on PIN input rather than on what the user typed on this step, so I want a dedicated confirmation-text callback on the UI model.

I'll turn null into an empty string with `orEmpty()`, both for local state and for what the model receives. An empty value should leave the delete button disabled. The model needs the new handler, and `deleteButtonEnabled` probably needs to be derived from it, which still needs a look. The verify screen needs the same `onClose` rename. A test should check three things: typing updates the confirmation text and not the PIN, a null value clears it, and the close button still calls `onBack`.